Several constructors and helpers take their Context argument under the unclear name paramContext. CustomGridAdapter's view holder also names its image views localImageView1 and localImageView2. These names make the code harder to read and are inconsistent with the rest of the project. The parameters should use plain names like context, and the holder fields should have clear names. Behaviour must not change.

In LauncherActivity.openAppInPlayStore, the Context parameter is called paramContext. It is used for startActivity and for the fallback Toast when ActivityNotFoundException is thrown. The same name appears in the constructors of CustomMathsOpsGridAdapter, GridImageListAdapter, CanvasAdapter, GalleryImageAdapter, IntroductionAdapter, OrderIntroductionAdapter and CustomGridAdapter. CustomGridAdapter also uses paramContext for its four AnimationUtils.loadAnimation calls. This is purely a naming fix: every parameter becomes context, and the ViewHolder fields in CustomGridAdapter become imageView1 and imageView2.

In the adapters, the parameter now shadows the context field. So the assignment has to be this.context = context, or it would just assign the parameter to itself. Where the constructor then calls context.getSystemService or getResources, it reads the parameter. That is the same object as the field, so the result is unchanged. In openAppInPlayStore there is no field conflict, so renaming each use is enough. The ViewHolder fields have to be renamed at every use: findViewById, setLayoutParams and the Picasso target. No test beyond a build and a quick check of the screens is really needed. The one thing to confirm is that each adapter's context field is non-null after construction.